The layout listener that sets up the top and bottom ad slots hides each empty container by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone", and the number gives no hint that the slot is meant to take no space rather than stay invisible. The same handlers in this package should state the visibility by its named Android value. The behaviour must stay exactly as it is.

In ActivityLayoutListener, the top branch checks AppSettings.bannerViewSavedImagesActivity. It loads an adaptive banner or, for type 3, sets a minimum height from _90sdp and hands off to AdManager2 with an AdVisibilityHandler. Otherwise it hides adContainerTop with setVisibility(8), and that call appears in two fall-through places. The bottom branch does the same for adContainerBottom under bannerViewSavedImagesActivityBottom. The 8 is the platform value of View.GONE, so I want to write the constant instead. That needs an import of android.view.View. Other call sites that hide a view with a bare 8 get the same constant in the same pass, so the handlers read alike. Where a nearby comment only explains that 8 means GONE, I trim it, since the code now says so.

I keep GONE and do not switch to INVISIBLE. INVISIBLE would keep the slot's space reserved in the layout, and that would change what users see. The constant compiles to the same int, so the branch structure, the once-only flags and which container gets hidden all stay the same. There is nothing new to test for behaviour. A build check is enough, and a UI test should still see the empty top and bottom containers collapse to no space when no banner type applies.